The perf-test configuration's post-processor for WebSocketHandlerMapping beans assumes every mapped handler is a SockJsHttpRequestHandler. When a mapping also holds a plain WebSocket or other handler, startup fails with a ClassCastException. Other handler types should be tolerated so mixed mappings work.

Right now postProcessAfterInitialization walks every value in bean.getUrlMap() and unconditionally casts each one to SockJsHttpRequestHandler. It then casts that handler's getSockJsService() to TransportHandlingSockJsService so it can insert a HandshakeInterceptor at index 0. The comment even says that any other handler type blows up here. As soon as a mapping registers a non-SockJS endpoint, the post-processor throws and the context fails to start.

The fix is an instanceof check that skips anything that isn't a SockJsHttpRequestHandler, with the comment updated to match. SockJS handlers still get the interceptor exactly as before. I am not guarding the second cast, the service cast to TransportHandlingSockJsService. That one still assumes the default service type, and I'm leaving that assumption alone.

A test should build a mapping that has one SockJS handler and one plain handler. It should check that post-processing completes, and that only the SockJS service's interceptor list gains the new entry at position 0.